The activities still cast every findViewById result to its view type, for example (AutofitTextView), (ListView), (Button) and (TextView) in MyAccountActivity. Recent SDK levels make findViewById generic and infer the type from the assignment target, so these casts are redundant. They add noise and trigger lint/IDE warnings across the UI code. The goal is lookups that read cleanly, with behaviour and layout wiring exactly as they are today. This should hold across MyAccountActivity and the other activities that do the same thing.

In MyAccountActivity, onCreate looks up customerName, accountNum, balance, balanceTitle, customerImage and selectionListView with explicit casts. backToTraidingBt, topViewBarButton in initTopViewBar, and actionTitle are looked up the same way. Each field already has a concrete declared type. With findViewById declared as a generic returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. That is probably why the IDE flags them as redundant. The runtime check is the same either way: the cast just moves into an inferred checkcast at the call site.

I'll drop the casts at each assignment instead of adding wrapper helpers or switching to view binding. That keeps the edit mechanical and touches nothing about how views are wired. The same pattern exists in WithDrawalActivity, LoginActivity, MainTabActivity, BaseTradeActivity, OpenAccountActivity and others, so I'll sweep them together. One edge case needs care: where the result is passed as an argument rather than assigned, like the NetworkErrorNotificator constructor in BaseTradeActivity, inference works only if the parameter type pins T. I'll confirm that constructor isn't overloaded in a way that makes the call ambiguous. Plain View fields and chained calls such as findViewById(...).setVisibility don't need to change.

This relies on the compile SDK exposing the generic signature, which I should double-check in the build config. No behaviour changes, so a test only needs to show the screens still inflate and bind their fields. Launching each affected activity and checking there is no ClassCastException or null is enough.